The recording/reminder section adapter is hard to read because some names are unclear. The constructor's context parameter is called `xrefscreen`. The inner layout's adapter parameter is called `viewtypereminder`. The intent built when cancelling an alarm is named `intent1`. Each long-press handler in the current, today, tomorrow, future and ended sections casts the holder to the reminder view holder only to read `itemView`. I want the names to say what the values are and the pointless casts gone, with no change to what the screen does, so the class is easier to maintain.

Right now the `RecordingMultiAdapter` constructor takes its `Context` as `xrefscreen`. It stores that in `this.context` and casts it to `Activity` to read the display metrics. The `ReminderLayout` constructor takes the owning adapter as `viewtypereminder`. In the `onPostExecute` that cancels a reminder, the `Intent` aimed at `MyIntentService` is called `intent1`, although it is the only intent there. None of these names tells the reader what the value is, and `xrefscreen` hides the fact that the constructor just receives a context like any other adapter.

The fix is purely a naming and noise cleanup. I rename the constructor parameter to `context`. It then shadows the field, but the assignment already goes through `this.context`, so it still writes the field, and the `Activity` cast reads the parameter, which is the same object. I rename the layout's adapter parameter to `parentAdapter`, which describes its role. I rename `intent1` to `intent`, and the two `PendingIntent.getBroadcast` calls use the new name. Before relying on that, I need to check that nothing else named `intent` is in scope inside that anonymous callback. The request code `(int) item.getUid()` and the flags stay exactly as they are, so the `PendingIntent` that gets cancelled matches the one that was scheduled.

The five long-press listeners each cast the holder to `ReminderAdapter.ReminderViewHolder` only to read `itemView`. That field is defined on `RecyclerView.ViewHolder` itself, so the cast adds nothing. Reading `holder.itemView` directly gives the same view for every holder the inner `ReminderAdapter` produces. The one behavioural nuance is this: if a holder of some other type ever arrived here, the old code would throw `ClassCastException` and the new code would simply anchor the popup. Those listeners are registered on a `ReminderAdapter`, so that case probably never occurs in practice. The `anchorView != null` check and the `showPopupMenu` calls, with their section lists and inner adapter, stay as they are.

I considered going further, for example merging the five near-identical section blocks into one helper, or dropping the `item` local that each listener fetches. Both would change more than the names and raise the risk of slipping on which list a section deletes from. The constructor's doc comment stresses that the lists are kept by reference and that deletes go through to the caller. So I keep the structure and only clarify names and remove dead casts. The same kind of tidy-up is happening alongside in other classes: a binding local renamed to `main`, decode variables renamed to `encLevel` and `configJson`, and a page constant used in place of a bare number. It fits the same goal of readable names without behaviour change.

No caller has to change. Constructor parameter names are not part of the call signature, and `ReminderLayout`'s parameter rename is also local. I should confirm `parentAdapter` is either unused or renamed at every use within the constructor. It probably is only passed through or ignored. I also need to grep for any remaining reference to `xrefscreen`, `viewtypereminder` or `intent1` in the file so the code compiles.

For tests, the useful checks are behavioural equivalence. Building the adapter with an `Activity` context should still read the display metrics. Long-pressing an item in each of the five sections should still open the popup anchored on that row's view and delete from the matching list. Confirming a delete should still cancel a broadcast `PendingIntent` with the same request code derived from the item's uid, on both sides of the Android 12 version check.